The admin-side door activation flow has no test for choosing a door group. When an admin opens the group choice for a device, the screen should list the owner's groups after a "none" entry. Picking one should return that group's name and id to the caller. Without a test, a regression here would go unnoticed.

The existing tests in this class drive the admin activation screens against a fake server and check toasts and list contents. The group choice screen, opened through AclinkChooseActivity.actionActivityForRequest, is not covered. From the call I'm writing, it probably asks /aclink/listDoorGroupNew for the owner's groups, using the owner id passed in (10 here). It then shows them in a ListView below a leading "none" row. The chosen item comes back through the result intent under "name" and "id". I only need a test, not a behaviour change.

The test should answer the endpoint with two groups, 41 "东区" and 42 "西区". It should then wait until the adapter count reaches 3, meaning the "none" row plus the two groups. It should also check that the first server call carried ownerId "10". Clicking position 2 should select the second group, which confirms the offset caused by the "none" row. The result intent should then hold "西区" and id 42. I'll reuse the existing helpers newDevice, startNext and waitFor, and the server stub, and read the result through shadowOf.